When a cover upload on the profile screen fails because the session has expired, the screen itself starts a logout by calling onLoggedOut. Expired sessions are already routed to sign-in for the whole app, so the cover picker should only stop its spinner and let that shared handling take over.

Right now the pickCover launcher runs coverUpload on the main dispatcher. It catches HomeApi.AuthRequired, clears uploadingCover, and then calls onLoggedOut(). If the app already reacts to an expired session everywhere, as the SessionEvents mechanism suggests, this local call is probably a second, competing sign-out path. It could navigate twice or race the global handler. The fix is to keep the catch, because without it the exception would escape the coroutine and the spinner would stay on, but to drop the onLoggedOut() call. I'll add a short comment so nobody adds it back.

The pickAvatar launcher just below probably has the same pattern and still needs a look. So do any other callers of onLoggedOut in this screen, and I should check whether the parameter is still needed at all. A test should cover the case where coverUpload throws AuthRequired. It should check that uploadingCover becomes false and that onLoggedOut is never called, while sign-in still happens through the shared session path.